The view-binding classes name their fields after the raw layout IDs, so they carry suffixes and prefixes like "Tv", "View" and "id" that add noise and are inconsistent across bindings. For UserIdBinding, the base text, highlight text and shimmer fields read as baseTv, highlightTv and uidShimmerView. I'd like these renamed to plain, descriptive names, in line with the tidy-up going on in the other bindings such as TitlesBinding, so call sites read cleanly. Behaviour must not change: the same views are looked up by the same resource IDs, and missing-view errors still report the right ID.

UserIdBinding holds five required views: two AppCompatTextViews, two AppCompatImageViews and a ShimmerFrameLayout. Three of its public fields repeat the widget-type suffix of their layout IDs: baseTv, highlightTv and uidShimmerView. The bind logic looks each view up in turn through d_2.D using R.id.baseTv, R.id.copyImg, R.id.highlightTv, R.id.premiumUidImg and R.id.uidShimmerView. It sets `id` before each lookup and breaks out of the labelled missingId block on the first null, so the exception message names the view that failed. The local variables and the constructor parameters mirror the field names, so the noisy names show up in three places.

What I want is the Java names only: baseTv becomes baseText, highlightTv becomes highlightText, and uidShimmerView becomes uidShimmer. I'm leaving copyImg and premiumUidImg as they are for now. One alternative the code suggests is renaming the layout IDs so the generated names follow from them. I'm not doing that, because it would touch layout XML and every R.id reference, and it would change the resource names in the "Missing required view with ID" message. So the R.id.* constants stay exactly as they are. Only the fields, the constructor parameters, the locals in bind and the arguments passed to the constructor change. TitlesBinding gets the same treatment, with idCover becoming cover while R.id.idCover stays.

The constructor keeps its parameter order and types, so positional callers still compile. Any code reading binding.baseTv, binding.highlightTv or binding.uidShimmerView will stop compiling, though, and it still needs a search across the project. Those callers are probably in the fragments or adapters that show the user ID and run the shimmer. Because the renames are plain field renames, the compiler will flag every miss, and nothing can silently point at the wrong view. I also need to check that no reflection or string-based lookup depends on the old field names. The labelled-break flow and the ordering of `id` assignments are untouched, so the first missing view is still the one reported.

A test should inflate or bind a view tree that contains all five IDs and assert that baseText, highlightText and uidShimmer are the expected child views. A second test should remove one view, for example the one with R.id.highlightTv, and assert that the NullPointerException message still names that resource ID. That would show the rename did not disturb the lookup order or the error reporting.